The bandwidth check screen mislabels speeds. It computes the rate in kilobytes per second but treats it as kilobits, so it reports about an eighth of the real speed. Speeds just above 100 up to 300, and from 401 to 501, never get a verdict and stay on "Checking...". On devices that use a decimal comma, the speed also may not read back correctly. Every speed should get the right unit and a verdict, whatever the device language.

Today `calculate` scales bytes per second by `BYTE_TO_KILOBYTE`, which is 1/1024, and everything downstream calls the result kilobits. The verdict then checks `flagspeed` against disjoint ranges: 301 to 400 is "decent", 501 and up is "excellent", and 100 or below is "not good enough". The code's own comment admits that the gaps keep "Checking...". The `DecimalFormat("##.##")` follows the default locale, so in German a value comes out as "195,31". If that string is parsed back as a number later, which I think is likely and which I still need to check, it breaks. I will multiply by 8/1024 to get real kilobits, fix the sample figures in the comment, and make the bands contiguous: up to 100 is not good enough, above 100 up to 500 is decent, and above 500 is excellent. Pinning the formatter to `Locale.US` symbols is the least invasive fix. The alternative is to carry the raw double everywhere, which touches more code.

The existing test fed 350000 and 20000 bytes, sized to hit the old kilobyte bands, so I am recomputing them. 51200 gives 400 kbps, which is decent and green. 10000 gives 78.1 kbps, which is not good enough and red. A new test sets `Locale.GERMANY` and sends 25000 bytes, which is 195.31 kbps. That value sat in the old dead zone and formats with a comma, and it must now reach "decent". The teardown has to restore the saved default locale so other tests are not affected.